The phrase database code is very hard to read and maintain. The storage class and everything that touches it call the database library through short, meaningless names (single letters such as n, q, y, ab and u), so nobody can tell at a glance what a query filters, sorts or returns, or where a transaction starts. I want the store, the phrase model, the list adapter, the list fragment, the phrase screen and the tests to use the library's ordinary, readable API, with the same behaviour for history, search, favourites, categories and persistence as today.

Right now PhraseStore holds a field of type n, sets up the database with calls like n.a(context) and n.b(new q.a_2()...), and gets its instance with n.j(). Every query reads like realm.a(Phrase.class).a("access").a("access", ab.DESCENDING).b(), and results come back as y<Phrase>. From the comments I can work out the intent. getAllPhrases returns phrases that have an access date, newest first. getById looks up by "id". getByCategory filters on "category". getFavorites filters on "love" and sorts by "access". search matches "src" case-insensitively and widens to "src" or "tar" when there are fewer than 5 hits. The code itself hides all of that, though, because a single overloaded a means "where", "is not null", "equal to", "contains" and "execute transaction" depending on arguments.

The cause is only naming. The calls already line up with Realm's real API, so I can map each one directly. n is Realm and q.a_2 is RealmConfiguration.Builder, whose chained calls are encryptionKey, name and build. y is RealmResults, ab is Sort, io.realm.b is Case, and u is RealmObject. The one-argument a after where is isNotNull. The two-argument form with an id or boolean is equalTo, and the three-argument form with a Case is contains. The unnamed a between two contains is or(), and b is findAll. I keep the configuration exactly as it is now: the same key bytes and the same "accent.wav" name, so existing databases still open. I don't want to wrap the library in a helper layer of my own. That would just add another layer of names, while the readable library API already says what each query does.

One call in search I can't map confidently: the c() that comes just before the sort in both branches. I leave it where it is and don't rename it. Its purpose is unclear, and I need to check what it does before touching it, rather than guess. Likewise getById still takes get(0) from findAll, and removeHistory still runs through a transaction object. I'm changing names here, not behaviour.

The other files have to move together or nothing compiles. PhraseStore$1 must implement Realm.Transaction with execute(Realm). Its history-clearing loop then iterates isNotNull("access").findAll().createSnapshot(), so clearing the date while iterating doesn't shrink the live results under it. Phrase extends RealmObject and calls realm$injectObjectContext on RealmObjectProxy. PhraseAdapter and PhraseListFragment take RealmResults<Phrase>. PhraseActivity uses executeTransaction for the access date and the love toggle. The Phrase comment about query names ("category", "src", "tar", "love", "access") still holds, because I only rename methods and keep the field strings.

For edge cases, search with a blank or whitespace-only query still returns null after trim, and callers must still handle that. The widened search still includes the earlier src matches. Sorting stays DESCENDING on "access" everywhere it was before. getAllPhrases still excludes phrases with no access date.

The tests should pin behaviour, not names. Accessing phrases at given times should make getAllPhrases list them newest first. removeHistory should empty that list. A search with fewer than 5 src hits should also return tar matches, and a blank query should return null. Favourites should follow the love flag. A loved flag set inside executeTransaction should survive reopening the database. That test clears Realm's "open" map by reflection, so it now has to look that field up on Realm, and I should confirm the field exists under that name.